The enterprise API classes no longer line up with the shared networking layer. Each one reaches NetworkContext in its own way: different ways to get the client, a different field for the response config, and various names for the failure mapper and result variants. The red-dot API still uses getClient, config.failureMapper and a top-level extension import for setRequestHeaderIfPresent, none of which match the current networking surface. I want every enterprise API, red-dot included, to use the same current NetworkContext and ApiResult API so they compile against it and behave the same way on success, business failure and exceptions.

Right now DefaultEnterpriseRedDotApi's hasRedDot and clearRedDot get their HTTP client through context.getClient(""). They set headers by calling setRequestHeaderIfPresent as an extension on HttpRequestBuilder, imported directly from newhome. When the envelope is not a success, they fall back to context.config.failureMapper. The sibling APIs drift in their own ways, using NetworkContext.DEFAULT, .Default or .instance, httpClient, clientFor or client, responsePolicy or responseConfig, errorMapper, and ApiResult.Success/Failure/Error. The networking module has apparently settled on a single shape. NetworkContext is used as the object itself, scopedClient("") returns the client, config holds isSuccess and failureParser, and the results are ApiSuccess, ApiFailure and ApiError. The header helper is now reached as RequestExtensionsKt.setRequestHeaderIfPresent(builder, name, value).

For the red-dot file I will replace getClient with scopedClient and failureMapper with failureParser. Each header call becomes an explicit RequestExtensionsKt call that takes the builder, and the import changes to match. The statement form with an explicit builder argument is odd next to an extension. I will still use it in every file so they stay consistent with the audited-list API, which passes `this` inside its request lambda. Keeping an extension-call shim would hide the mismatch rather than fix it. I also won't rebuild the request logic around it. The method is still set to Post twice, and cancellation is still rethrown before the generic catch.

Behaviour has to stay the same. The cid header goes on both requests. clearRedDot also sends type and sub_type as empty strings, and whether an empty string actually gets sent depends on the helper's "if present" rule, which I should check. The null-coalescing to ApiResult.ApiFailure() stays in place for when failureParser is absent or returns null. The same migration goes across the audit, audited-list, business-info, invite, apply-list and detail APIs, including renaming the result types wherever Success/Failure/Error are still used. Any remaining callers of the old names elsewhere need a look.

Tests should check that hasRedDot and clearRedDot send the cid header, and that clearRedDot sends type and sub_type. A non-success envelope with no failureParser should produce ApiFailure, and a configured parser should be used when present. Cancellation should still propagate rather than being turned into an error result.